The multi-select "more" menu listener depends on opaque single-letter internals of the AppCompat classes. It assigns the popup's click listener through a field called `e`, reads the menu through `b`, and fills the dialog's message, cancelable flag and buttons by writing into `builder.a`, including the `AlertController.AlertParams` fields `g`, `h`, `i`, `j`, `k` and `l`. This code is fragile and hard to read, and it can break with any library update. It should use the normal public PopupMenu and AlertDialog.Builder API and keep today's behaviour: the same menu, the same "Select all"/"Unselect all" title logic, and the same Yes/No security-lock prompt.

Right now `onClick` in MoreMenuClickListener builds a PopupMenu and sets its item-click handler by assigning an anonymous listener to `popupMenu.e`. It retitles the select-all item through `popupMenu.b.findItem(...)`. When no security lock exists it reaches into `builder.a`, an `AlertController.AlertParams`. There it writes the message into `g`, true into `l`, "Yes" and a no-op listener into `h` and `i`, and "No" and `CancelDialogListener2.INSTANCE` into `j` and `k`. Going by the values stored, `g` is probably the message, `l` the cancelable flag, and `h`/`i` and `j`/`k` the positive and negative button pairs. None of this is public API, and the `AlertController` import exists only to support it.

I'll map each access to its public counterpart. The listener goes through `setOnMenuItemClickListener(...)`, which means the anonymous class now closes with `});` and not `};`. Menu lookups go through `getMenu()`. The dialog uses `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", acceptListener)` and `setNegativeButton("No", cancelListener)`. The existing `builder.create()` and `dialog.show()` stay as they are, and the `AlertController` import goes away.

The accept listener here is still empty, so "Yes" just closes the dialog. That is current behaviour and this work doesn't touch it. The same kind of raw field access appears in the home and gallery menu listeners, which also use `builder.a()`, and the home one also uses `popupMenu.a(...)`, so those need the same treatment. Other screens may still extend odd base classes and should get a look. A test should open the popup with `allSelected` both true and false and check the item title. It should also trigger the no-lock branch and check the dialog text, that both buttons are present, and that it can be cancelled.